The bokeh overlay adapter that feeds the emoji preview screen is hard to read and review. Parameters and fields carry names like str, i, i2, f and recMondedAppLogo that say nothing about what they hold. The click handler contains calls whose results are thrown away, and view lookups and outer-class references carry noise. Anyone fixing bugs here first has to decode what each value means. I want the adapter to read plainly, with names that state their purpose, and its visible behaviour to stay as it is: same thumbnails, same overlay selection, same opacity handling.

Right now the adapter takes a folder name and a list of asset file names, binds a thumbnail per row with ic_none at position 0, and on click either clears ss_overlay or decodes the chosen asset into image_btmp. It then stretches that bitmap to the overlay's size and shows it. The seek bar callback sets the overlay alpha and, if image_btmp is set, rescales it again. None of that logic is the problem. The problem is that nothing in the code says what each value is. The list is recMondedAppLogo, the constructor takes str, the bind position is i, and the seek bar callback's int is also i, which reads like the row index. In scaleBitmap and getResizedBitmap the targets are i and i2 and the factors are f, f2 and a float misleadingly called height.

I mean to keep this a pure renaming and tidying pass. The list becomes images. The constructor parameter becomes foldername, matching the field. The asset path parameter becomes path, and the stream becomes stream instead of open. The bind index becomes position. The seek bar arguments become progress and fromUser. In the two scaling helpers the targets become width/height and newWidth/newHeight, and the factors become scaleX and scaleY. I prefer that to rewriting the helpers, because the doc comments already describe the per-axis stretching and the recycling of the input, and the names should simply match those comments.

Inside the anonymous listeners, the references to image_btmp, foldername, the list and getBitmapFromAssets are qualified with Bokehmenuadapter.this. None of the listeners declare fields with those names, so plain image_btmp, foldername, images and getBitmapFromAssets resolve to the same members, and I drop the qualifier. The click handler starts with EmojiPreviewActivity.mainFrameimg.getHeight() and getWidth(), and their results go nowhere, so I remove both. One edge I have to check: if mainFrameimg could be null when a row is tapped, those calls would throw today and won't afterwards. I need to confirm how mainFrameimg is set up in EmojiPreviewActivity before counting this as a no-op.

In MyViewHolder, the casts on findViewById go away, and the font style adapter gets the same treatment for its TextView lookup. That depends on the generic findViewById, so I need to check that the project compiles against an SDK level that provides it. It probably does, but it is worth a look.

The constructor's parameter names don't affect callers, since Java binds by position. The field rename is different. images has no access modifier, so it is visible across the package. I need to search for any remaining use of recMondedAppLogo outside this class and update it. The same goes for any code that reads the adapter's fields directly. The comments describing the existing quirks stay as they are. Those behaviours include returning the previous bitmap on a failed decode, decoding again on every bind, and throwing when the overlay has zero size. Changing any of them belongs in its own change, not mixed into a rename.

Since behaviour must not move, tests should lock in the current outputs. For scaleBitmap, a test should check that the result has exactly the requested width and height, and that a 200x100 source drawn into 400x400 is scaled by 2 and 4. For getResizedBitmap, a test should check that a 100x50 source resized to 300x100 comes out at 300x100 and that the input is recycled afterwards. getItemCount should equal the list size, position 0 included. Tapping position 0 should clear the overlay and hide lay_Opacity. Tapping any other row should show the stretched asset.